The chapter timeline's timecode font has no test pinning down its kerning. The wanted check is that a character pair with a kerning entry uses that entry's advance, that any other pair falls back to the glyph's own advance, and that string measurement adds these up. Today it is also hard to build a kerning entry directly in a test.

The timecode font is a BitmapFont built from the FontSetup tables: glyph offsets, padding, widths, line height, baseline, digit characters, advances and glyph count. Kerning comes from an array of KeyBinding objects, each mapping a pair of characters to a value. KeyBinding has no constructor that takes the pair and value directly, so a test cannot state one kerning pair inline. I'm adding KeyBinding(char first, char second, int value), which just stores its three fields, and constructing the font with a single binding of ':' followed by '0' mapped to 2.

The test in ChapterTimelineTest should pin three things. getKernedAdvance(':', '0') returns the bound 2. getKernedAdvance(':', '1') has no binding and falls back to the colon's own advance, which I expect to be 4. measure("0:0") comes to 13 + 2 + 13, which fixes the per-pair sum and the digit advance. I'm passing null as the first constructor argument, which probably stands for the glyph image. That is only safe if neither measuring nor kerning reads it, so I still need to check that.